The subscription discount screen's fragment no longer lines up with the rest of the discount feature. It points the redesign branch at a screen entry point that the fragment should not use, and it hands the store's change flow a product the screen state now allows to be absent. The fragment should build again and keep its behaviour: draw the right variant, and start the subscription change with the discounted product.

When `viewModel.isRedesignEnabled` is set, `DiscountFragment` calls `SubscriptionDiscountRedesignScreen` with the view model. The redesign file's view-model-facing entry point is `SubscriptionDiscountRedesignScreenStateful`. It collects `stateHolder.state`, switches on `status` between the ready layout and a loading spinner, and wires the buttons to `onUnlockOfferClicked` and `onContinueClicked`. The control branch already calls `SubscriptionDiscountControlScreenStateful`, so switching the redesign branch to its stateful counterpart makes the two branches match. The fragment stays free of state collection. The comment about the flag being read once stays true.

The other break is in the change-flow call. The screen state now types `currentProduct` as nullable, and `status` reads Loading while it is null. Only when it is present does `status` become Ready and the offer buttons get drawn. So `launchSubscriptionChangeFlow` probably only runs after the product is known. I assert that with `!!` rather than quietly skipping the launch on null, because skipping would hide a broken flow. I still need to check that nothing fires `LaunchSubscriptionChange` before the products arrive. A test should cover both branches of `isRedesignEnabled`. It should also check that tapping the offer in the Ready state passes the current product to the change flow.